The expand and collapse height animations in the drag touch handler are started through PropertyAnimator's `start2()`, a separate and unclearly named entry point. The handler should start them through the animator's standard `start()` so it goes through one consistent start path.

In the drag-finish handling, when the action is MOVE_DOWN and the content is shorter than `expandedHeight`, or MOVE_UP and it is taller than `collapsedHeight`, I build a HEIGHT animator via `AnimationUtils.createAnimator` over 150 ms. I attach `onExpandEnd` or `onCollapseEnd` as the end listener and then call `start2()`. It is unclear why a second start method exists. Having two ways to start the same animator invites drift, so I want these calls to use plain `start()`.

The alpha animations on `content` and `shadow` already use the view animator's `start()`, and I leave them as they are. Other changes elsewhere probably fold `start2()` into `start()` or remove it. I still need to check that `start()` runs the end listener the same way. A test should confirm that expanding and collapsing still reach `expandedHeight` and `collapsedHeight` and fire their end callbacks.